After a purchase, the subscribe-success screen polls the payment status and can get stuck. When a status reply is not a success or carries no data, nothing happens: no further poll and no end to the loading indicator, so the user waits forever. Polls and requests also keep running after the user leaves the screen, and they can call back into a destroyed activity. Such replies should count toward the existing poll limit, and pending work should stop when the screen goes away.

Right now `statusObserver.onNext` acts only when `result.isSuccess()` and `result.data` is non-null. An exact "SUCCESS" status loads the order details, and any other status calls `checkPayStatus()`. A failed or empty reply falls through silently, so `checkPayStatus()` is never reached and `dismissLoading()` never runs. The fix is to route that case into `checkPayStatus()` as well. The `++retryCount <= 2` bound then covers it the same way: the first two calls schedule a poll 3000 ms out, and the third ends loading. I prefer this to dismissing loading at once, because a transient bad reply deserves the same retries as a pending status. I update the comment to say so.

The second problem is lifetime. Each poll is scheduled with `new Handler().postDelayed`, so nothing can cancel it. Both observers leave `onSubscribe` empty, so the network calls are never disposed. I keep a single `handler` field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` before calling super. In both `onSubscribe` methods I pass the disposable to `addDisposable`. That is probably a `BaseActivity` helper that disposes on destroy, and I still need to confirm it really clears them there. Otherwise an in-flight request could still land on a dead activity.

A test should pin down three things. A non-success or data-less reply schedules another poll. The third consecutive call dismisses loading instead of scheduling one. Destroying the activity while a poll is pending means `getPayStatus` is never called afterward.